The activity insert transaction and its sibling DAO code refer to the SQLite connection, the null check, the insert adapter and Unit through short, cryptic names such as v5.a_2, kg.n_2.e and vf.s_2.a. That makes the code hard to read and review. It should use the standard androidx.sqlite, Kotlin intrinsics and kotlin.Unit names instead, with the same behaviour.

ActivityInsertTransaction.invoke casts its argument to v5.a_2 and null-checks it with kg.n_2.e. It calls k on the DAO's insert adapter, then returns vf.s_2.a no matter what the adapter gives back. The class comment repeats that opaque name. None of these names say what they are. Nearby code using the same pattern, such as MotionRecordDaoImpl, MemoPhotosWriter and ThrowableIgnorer, is being moved to androidx.sqlite.SQLiteConnection, Intrinsics.checkNotNullParameter, an adapter insert method and kotlin.Unit.INSTANCE. I want this file to match.

I only change names, not behaviour. The cast, the "_connection" null check, the single insert call and the always-Unit result all stay as they are, and the comment now names kotlin.Unit.INSTANCE. It matters that ActivityDailyInsertAdapter actually exposes insert(SQLiteConnection, ActivityDailyEntity), and that still needs a look. ActivityDaoImpl's check for COROUTINE_SUSPENDED compares only against the marker, not against Unit. A test should insert one row, confirm that the transaction returns Unit, and confirm that a null connection fails the parameter check.